The gender step of profile completion calls the request scheduler and the event bus through unclear short names, and the user-info update method name probably does not match the API interface. The screen should use the standard RxJava and EventBus calls so it builds, and so the "login" event still reaches its subscribers.

Today `submitGender` shows a loading dialog and calls `updateUserInfo("gender", genderHolder.getGender())`. It subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and on success starts `MainActivity`, posts `new Label("login")` through `EventBus.a().d(...)`, then finishes. The names `b()`, `a()` and `d()` are unclear and probably do not resolve against the RxJava and EventBus public APIs. The intent is plain: do the work on the io scheduler and post on the default bus. The update method also needs to match what the API interface declares, probably `updateInfo`. I could hide the odd calls behind local helpers, but calling `Schedulers.io()` and `EventBus.getDefault().post(...)` directly is clearer. It also matches the same cleanup in the nickname step and the other screens.

The success path has to keep its order: start `MainActivity`, post the label, then finish. The label text must stay exactly "login", because subscribers match it literally. A test should check three things. The request sends the "gender" field with the chosen value. On success exactly one `Label` with text "login" is posted, after `MainActivity` starts. The activity then finishes.